When the company select (action 2) or action 7 of the ittax handler fails, the caller gets null back, the same as for an action with no result. It cannot tell that something went wrong. The amount delete behind it also commits partial work after an error. Both failures should reach the caller, and a failed delete should leave no partial changes.

Right now `perform` in ittaxHandler wraps each action in its own try. For action 2, which returns `select(sqEvent.getCompanyId())`, and for action 7, every exception is swallowed and the method returns null. The insert, delete and amount-update actions 1, 3, 4, 6, 8 and 10 already rethrow. Action 7 probably reaches the ittax amount delete. In the DAO, that delete path logs the error and then calls `conn.commit()` in its inner catch. So a half-done delete is committed and the error is dropped. A null from the handler then looks like an ordinary empty result. For the select, that means a failure is taken as "no data for this company".

I'll make both catches `throw e`, the same way the other write actions already do, so callers need no new error type. Wrapping the exception would give those callers a different contract. In the DAO, the inner catch needs to roll back and throw an ittaxException. The outer catch also needs to let ittaxException through unchanged, because otherwise its generic handler would swallow it again. One side effect is that a non-ittaxEvent now throws on actions 2 and 7 too, because the cast fails inside the try. The class and method comments need to list 2 and 7. The callers of action 2 and action 7 probably treated null as empty and still need a look. Tests should check three things: a failing select propagates its exception, a failing amount delete throws and rolls back, and the read actions that are left alone still return null on failure.